In ImageDetailActivity, the download success callback and the share launcher both use a single-letter variable named t, for a File in one place and an Intent in the other. That makes the code hard to read. They should carry descriptive names, with no change in behaviour.

Right now onSuccess in the download callback takes its parameter as `File t`. It prints `t.getAbsoluteFile()` and places the same absolute path in msg.obj for MSG_DOWNLOAD_SUCCESS. The share method near the end of the class builds `Intent t` for ShareToActivity, puts in "share_url" and "share_type", and starts it. The name t says nothing, and it means a different type in each of the two places. I'm renaming them to file and intent. Those names match their types and are the usual Android idiom. The same `t` pattern shows up in CommenWapShowActivity, MessageWapShowActivity and InfosListAdapter, so I'll rename those too to keep the codebase consistent.

This is a pure local rename. The extra keys, the message code and the printed text all stay exactly as they are. I should check that no field or other local called file or intent is already in scope in those blocks, because that would cause shadowing or a compile error. The anonymous callback is the spot most worth checking. No new behaviour needs testing. Compiling cleanly and a quick run of download and share confirm nothing changed.